The binding for the Qlminis1 device control screen exposes its views and variables under names that don't describe them. The stop and start buttons, the strength icon, the time, speed and gear rows, the work-state text, and the plan and mode lists carry leftover names such as input images, switches, a "control layout" that is really an image, and a generic "recycler view". The two variables, a plain "status" and an "image URL", don't say they hold the connection state and the device picture. Give each of these views and variables a name that matches what it shows, so the screen code is readable and hard to mis-wire.

Today the abstract binding for this screen declares its views under names that no longer match the layout. `f2Input1Img` and `f2Input2Img` are the stop and strength icons. `controlLayout` is declared as an `ImageView` even though its name suggests a container, and it is really the start button. `settingLayout` is the time row. `sw1Switch`, `sw2Switch` and `sw3Switch` are plain `TextView`s for time, speed and gear, not switches. `llCue` and `txtCue` are the alert area and the work-state text, `llMode` holds the gear selector, `txtWork` shows the status, and `recyclerView` and `recyclerViewMode` are the plan and mode lists. The bindable variables `mStatus` and `mImageUrl` carry the connection status and the device picture. Anyone wiring the activity has to keep a mental map from these names to what is on screen, and that is where mistakes come from.

The cause is naming, not behaviour, so I want a pure rename. It should keep the types, the field order and the constructor's parameter order. Each field keeps its current type: `imgStart` stays an `ImageView` and `viewAlert` stays a `ConstraintLayout`, so nothing about view inflation changes. I could instead leave the old fields and add comments, or add new accessor aliases. But the binding's field names have to line up with the layout ids and variable names, so aliases would drift, and comments fix nothing at the call sites. Renaming at the source is the only option that keeps the three layers consistent.

The variables become `connectStatus` and `devicePicture`, so the abstract setters and getters become `setConnectStatus`/`getConnectStatus` and `setDevicePicture`/`getDevicePicture`. The backing fields become `mConnectStatus` and `mDevicePicture`. I'll leave the setter parameter names as they are, since they don't affect callers. Fields I have no clear meaning for yet stay untouched: `f2Input3Img`, `sw4Switch` to `sw8Switch`, `textView15` and the like. Guessing at those would be worse than leaving them.

The implementation class has to follow in step. Its constructor clears tags on the renamed views. `setVariable` dispatches on the numeric ids 86 and 35 and should call the renamed setters, and I'll keep those numbers as they are. I still need to check that the variable-id constants the rest of the project uses stay in agreement with them after the layout variables are renamed. `setConnectStatus` keeps setting its dirty bit under the lock, as the existing comment explains. `setDevicePicture` keeps setting `0x8L`. `executeBindings` reads the renamed fields into its locals, which can keep their short names `status` and `imageUrl`, and the `0x24L` mask on the status path stays as it is. Beyond that, the layout XML ids and `<variable>` names, and every activity or fragment call site that touches `binding.recyclerView`, `setStatus`, `setImageUrl` and so on, need a look and an update. Otherwise the project won't compile, which at least makes the misses loud rather than silent.

One edge case is the `controlLayout` to `imgStart` move. Any code that treated it as a layout, for example to toggle visibility of a group, is probably wrong already and should be checked while I'm renaming. Another is the `llMode` to `llGear` rename next to `rvMode`. The names now separate the gear container from the mode list, and I should confirm the click handlers actually attach to the right one.

For tests, the rename itself needs a compile and a screen smoke check rather than logic tests. While touching the device-control tests, I'd have them wait on the server's own state instead of on a ViewModel value followed by a separate assertion. Deleting a device should end with it absent from `userDevices`, and clearing preferences should end with no rows for the current user. Waiting on that condition directly avoids racing the view model.